When an Android account is removed, the policy code first loosens the device-admin password settings: minimum length goes to 0, lock timeout to 0 and quality to unspecified. It then resets the password and removes the account. If any step in between throws, the device stays stuck with no password requirements. The old lock timeout is also only put back when the app can write system settings, so without that permission the device is left with no timeout limit. Whatever happens during removal, the device should always end up with its previous timeout, quality and minimum length.

Both removal paths in this policy follow the same pattern. They read the current timeout, quality and minimum length into oldLocksreenTimeout, oldQuality and oldMinLength. They loosen all three on the DevicePolicyManager. Then they reset the password, either through the token route when a reset token is active or through plain resetPassword, and remove the account. The first path uses GoogleAuthUtil.removeAccount. The second uses AccountManager.removeAccount and also clears the stored account from the app config. Only after all that do they write the saved values back.

There are two problems. First, nothing protects the restore. resetPasswordWithToken, resetPassword, the Base64 decode and GoogleAuthUtil.removeAccount can all throw, and if one does, the restore lines never run. The device is then left with a zero-length, unspecified-quality password policy and a lock timeout of 0. Second, the timeout restore is wrapped in Settings.System.canWrite: on API M and up in the first path, and unconditionally in the second. That check makes no sense here. setMaximumTimeToLock is a device-admin call, not a system settings write, so whether the app holds WRITE_SETTINGS says nothing about whether the call works. The existing comment even admits that without the permission the timeout stays at 0, which the platform treats as no limit. That is the exact state we should never leave behind.

My fix is to wrap the password reset and the account removal in try/finally in both places. All three restores move into the finally block, with no permission condition on the timeout. I thought about catching exceptions and logging them instead. But that would change what the callers see when removal fails, and the goal is only to guarantee the restore, not to hide failures. With finally, any exception still propagates after the settings are put back. The loosening calls stay outside the try. If one of them throws, the earlier ones have already taken effect and are not rolled back, though restoring them would probably do no harm. I am leaving that alone. Once Settings is no longer used, its import goes too.

On ordering: in the second path the config cleanup, removeAndroidAccount, and the log line move inside the try. They only run if the removal calls before them succeed, which matches the current order. In both paths, the PasswordUpdateRequired activity is still only started when the try block finishes normally, because an exception skips past it after the finally runs. That seems right, since prompting for a new password after a failed removal would be confusing. Also, when a token is active but none is stored, no reset happens. That behaviour stays as it is.

One oddity is worth a look later. The second path calls isResetPasswordTokenActive without the API 26 check the first path has. I am not changing it here, but callers of that path probably only run on newer devices. Another look is needed at AccountManager.removeAccount with a null callback: it returns before removal completes, so an asynchronous failure would not reach the finally block anyway. Restoring the settings right after the call is still correct.

Tests should mock DevicePolicyManager and make the reset or removal throw. They should then check that setMaximumTimeToLock, setPasswordQuality and setPasswordMinimumLength are called with the saved values and that the exception still escapes. A second case should confirm the timeout is restored even when the app has no WRITE_SETTINGS permission. A success case should check that all three are restored and the activity is started.